The hand-written view binding classes for layouts such as view_loan_submission_type find their child views through an app-level helper, AppUtils.findViewByIdRecursive. That ties every binding class to a shared utility class outside the androidx view-binding library, and it makes these classes differ from how standard view binding resolves children. The binding classes should look up their children the same way standard generated view binding does, and they should no longer depend on AppUtils. Their observable contract stays the same: each required child is looked up once, and a missing one is reported by its id.

In this binding class, bind() walks a labelled block called missingId. It sets id to each required child resource in turn (iv_icon, ll_selected, tv_adjust_to_your_limit, tv_desc, tv_disbursement_amount, tv_percentage, tv_title) and resolves each one with AppUtils.findViewByIdRecursive(rootView, id). It breaks out of the block on the first null, so the id that is left set is the one reported. The root view itself is cast directly to LinearLayoutCompat as llParent. The only reason app.util.AppUtils is imported at all is this lookup.

My plan is to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the official view binding code uses. It is generic in its return type, which fits how these assignments already read: here there is no explicit cast, while sibling bindings like ItemOptionBinding and DialogWarningFragmentBinding do cast. I considered leaving AppUtils in place and only cleaning it up, but that keeps the cross-module coupling the task wants gone. I could also inline findViewById on the root. findChildViewById behaves the same way for the children of a ViewGroup root and skips the hand-rolled recursive search, so it is the closer match to standard binding behaviour.

I need to check a few edge cases. findChildViewById searches the subtree like findViewById, so any child nested deeper than the root should still resolve. I should confirm that findViewByIdRecursive didn't do anything unusual, such as descending into included layouts in a way findViewById wouldn't. The first-missing-id reporting stays as it is, because the break-on-null structure isn't touched. The generic return means a wrong type would now fail as a ClassCastException at the assignment. That is the same failure the old explicit casts in the sibling classes would have produced.

The same substitution belongs in the other binding classes that use the helper: the comparison binding, ItemOptionBinding, DialogWarningFragmentBinding, FragmentVideoExampleBinding and any others. Each module also needs the androidx viewbinding dependency available, and AppUtils.findViewByIdRecursive may become unused afterwards. A test should inflate each layout and check that bind() returns all the fields without throwing. It should also bind against a view with one id missing and assert that the exception names exactly that first missing id.